The APM tracker setup reads the distribution channel through a channel utility method whose one-letter name gives no hint of what it returns. The channel utility's accessor is getting a descriptive name, and the tracker must keep reporting the same channel value under that renamed accessor.

Right now APMTrackerInitializer builds its config by calling ChannelUtils.a(application) inside ApmLiteTrackerUtils.safeGet and passing the result to setChannel. The name `a` is unclear and hides that it returns the app's channel. Since the channel utility's accessor is being renamed, this call site has to switch to ChannelUtils.getChannel(application) or it will stop compiling. I am not changing what the tracker does with the value. The call stays wrapped in safeGet, so a failure while resolving the channel is handled the same way as before. The neighbouring fields, such as the ABI, device id and brand, are left as they are.

Other callers of ChannelUtils.a elsewhere in the project probably need the same update, so I should search for them. Keeping a deprecated `a` alias is another option, but if that alias lived on, the unclear name would keep spreading. A test should check that the channel passed to setChannel still equals what the channel utility returns for the application.